The light list adapter, like several other screens, refers to its icons and dialog layouts by bare integer IDs such as 2131624006 and 2131492968 rather than by their resource names. These numbers are fixed by one particular build. If resources are added, removed or renamed, they can silently point at the wrong drawable or layout, or at nothing. They also make it impossible to tell from the code which icon or dialog is meant. Resources should be referenced by name so they stay correct across builds and the code can be read.

In `LightItemAdapter`, the bulb icon comes from a literal integer. It starts as 2131624006. The ON branch and the fallback `else` branch switch it to 2131624007 when `bean.temperature==7`, the hourglass type. The OFF/OFFLINE branch picks 2131624009 or 2131624008. Both dialog prompts, the restrict-type check and the sensor-conflict check, pass 2131492968 to `CustomDialog.show`. Generated resource IDs are not stable between builds, so any change to the resource set can shift them. The comment near the icon says type 7 is the hourglass light and the rest use the 2240 icon. Together with the branch structure, that lets me map the values to `R.mipmap.light_2240`, `R.mipmap.light_hourglass`, `R.mipmap.light_off_hourglass` and `R.mipmap.light_off_2240`. Both dialogs map to `R.layout.dialog_prompt`. They still differ only by their binders, `ClosePromptBinder` and `CloseConflictBinder`.

I am swapping each literal for its `R` reference in place and leaving the control flow alone. The enable/disable logic of `switchBtn` and the type checks keep working as they do now. The file already uses `R.id` references, so this matches the existing style and needs no new helper or lookup by string. `getIdentifier` would be slower and would lose compile-time checking. I do need to confirm that each of these resources exists under the names I pick. The same cleanup applies to other screens, such as `MineFragment`, `WebViewActivity`, `AddDeviceActivity` and `TelinkBaseActivity`. There the layouts, colours and strings get the same treatment.

A test should render an item for each state, for both an hourglass light and a 2240 light. It should check that the expected mipmap is set. It should also check that the blocked taps open the prompt layout.